When a SharePoint start link uses a non-default port, the security filter builds its user-profile lookup URL from only the protocol and host. The request then goes to the default port and fails to find the user. The lookup should keep the start link's port so that SharePoint sites on custom ports work.

Right now getFormattedUrl joins startLinkUrl.getProtocol(), "://", startLinkUrl.getHost() and GET_USER_PROFILE_REST_URL. It fills that REST URL with the upper-cased domain and user. The doc comment even says the port and path are dropped on purpose. For a start link with an explicit port, the profile query therefore hits the default port for the scheme rather than the SharePoint server. Swapping getHost() for getAuthority() brings the port back whenever the URL has one. When the URL has no port, the result stays the same as before. The path is still dropped, which we want, since the REST path is absolute.

I also thought about building the string with getPort() and guarding for -1. getAuthority() does that already. It does also carry any user-info in the URL, which start links probably never have, but I'd like to confirm that. The comment needs updating too. A test should cover a start link with and without an explicit port, and check that the path is stripped in both.